The charging-locations list adapter has no row type for the section divider items that the list now contains. Without one, a divider in the list has nothing to render it. The one ton cargo departure times screen should show its climate timers section, then its charging locations section, with the home location tappable so it opens that location's settings.

In createAdapter, createTypedListAdapter registers a viewType for each IxdaTorListItem subtype it knows about, among them the charging location item, which binds its data and sets a click listener calling onItem. IxdaTorListItem.SectionDividerItem has no registration. So any list that puts a divider between sections, like the one ton cargo departure times with climate timers followed by charging locations, probably either fails or cannot show that row.

The divider is purely visual. It has no data to bind and no click handling, so I register it using only ItemIxdaTorDividerBinding::inflate and no bind lambda. That matches how the charging history adapter handles its dividers, and I note this in a comment. This needs the item_ixda_tor_divider layout to exist in the vehicle UI module. The test should show that the one ton cargo screen renders both sections, ending with "Home". It should also check that tapping "Home" leads on to chargingLocationSettingsFragment and then to the read-only preferred times.